The ban-notice broadcaster, BanInfoSender, is hard to read. Its constructor, its apply and send methods, and the local that holds the built notice all use meaningless names like var1 through var4. Anyone changing how punishment notices are built or broadcast has to trace each one by hand. The names should describe what the values are, and the broadcast behaviour must stay exactly the same.

BanInfoSender stores four fields from its constructor: entry, name, server and reason. Its apply(Object) casts the argument to a DatabaseSession and hands it to send. send builds the notice from Messages.punishmentNotice using the target placeholders, the user placeholders and a pair replacement involving strings[0]. It then broadcasts the notice through the session's manager to the stored server, with the flag set to true. The parameters and the local are all named varN, so the reader cannot tell which constructor argument feeds which field without counting positions. I will rename them after the fields they fill: entry, name, server, reason, the parameter session, and the local notice.

This is purely a naming change. Casts, call order, arguments and the super(1) call all stay as they are. I will not touch the strings[0] lookup or the static initializer, since what they hold is not clear to me. The same cleanup fits nearby helpers such as ArgumentUtils, LazyHolder and IgnoreCommand. No new test is needed beyond confirming that the class compiles and that a ban still produces the same broadcast.